AtomActions is full of explicit casts that no longer do anything. Examples are casting `editor.getSelectionDocument()` to `MDocument` before calling `getMainMoleculeGraph()`, wrapping `piece.getAtom(0)` in `(MolAtom)`, casting `anchor.getLigand(i)` to `MolAtom`, and casting `getBond(0)` results to `MolBond`. The APIs behind these calls now return the concrete types, so the casts only add noise, compiler and IDE warnings, and a false hint that the types might differ. Drop them so the code reads cleanly. Behaviour must not change. This is part of a wider redundant-cast cleanup across the sketch editor classes.

AtomActions does its structural editing through the editor and molecule APIs. It removes atoms from the selection document's main molecule graph, clones the atom held by `piece` when drawing a new neighbour or chain atom, reads the ligands of an anchor atom, and looks up the first bond of the alkyne-style atoms `alkAtom1` and `alkAtom2`. At each of these points the result is cast explicitly: to `MDocument` before `getMainMoleculeGraph()`, to `MolAtom` around `piece.getAtom(0)` and `anchor.getLigand(i)`, and to `MolBond` around `getBond(0)`. The declared return types appear to already be those concrete classes, so the casts do nothing at runtime.

The need here is tidiness, not a bug. Redundant casts produce warnings and hide meaningful ones. They also suggest to readers that a wider type might come back, which makes the code harder to trust. This file is one of several that carry the same pattern. SgroupUtil has the same `MDocument` cast on `getSelectionDocument()`, AtomEditing casts iterator results, and the superatom dialogs cast attachment-point orders. I am handling them together so the codebase is consistent.

The fix is simply to delete each cast and leave the expressions alone. I could also have introduced local variables or helper methods for the repeated `piece.getAtom(0)` pattern, which comes up five times: for `nbrAtno`, `neighbor`, `neighbor2`, `ligAtno` and `alkAtom3`. That would be a refactor beyond the goal, and it would make review harder, so I keep the code shape identical. The `.clone()` calls are worth a look. Dropping the cast only compiles cleanly if `clone()` on the returned type is itself declared to return `MolAtom`, because the results are assigned to `MolAtom` variables. The original code relied on the same covariant override after its cast, so that should hold.

For edge cases, removing a cast can in principle change overload resolution or generic inference. It can also turn a `ClassCastException` into silently different behaviour if the static type were wider than assumed. I need to confirm, with the compiler on the whole project, that `getSelectionDocument()` really returns `MDocument`, that `getAtom`, `getLigand` and `getBond` return `MolAtom`/`MolBond`, and that no subclass overrides these with different return types. If any of them still returned a supertype, the file would simply fail to compile, which is a safe signal. Null checks such as `piece != null && piece.isAtom()` stay exactly as they are.

Beyond this file, the import of `MDocument` here should be checked. If the cast was its only use, the import becomes unused and should go, as it does in SgroupUtil. The comment "removes a from mainMolGraph too!" stays unchanged.

Since behaviour does not change, no new test is strictly required. The existing coverage for atom deletion, neighbour and chain drawing, and the triple-bond ligand placement should still pass unchanged. If any test is added, it should pin down that deleting an atom in a reaction component still removes it from the main molecule graph and the document. It should also check that drawing from an atom piece clones that atom's element at the computed coordinates.